NewsActions still routes everything through the old AppUtils object: toasts, accent colour, event tracking, custom-tab opening and conversion of a feed entry to a saved article. It also uses the old Logger. The helper layer in app.res is moving to top-level and extension functions, and other hosts and views are already being moved over. NewsActions has to follow, or it will keep depending on an API that is going away. Blocking, reporting, visiting and saving must behave exactly as they do now: same toasts, snackbars, tracked events and payloads.

NewsActions is an object with helpers for the news feed menu. They block a source (with an undo snackbar), report an article, open the article's source URL in a custom tab, and save an article. Every side effect goes through AppUtils: AppUtils.showToast(activity, …), AppUtils.getAccentColor(activity), AppUtils.trackEvent(activity, name, data), AppUtils.openCustomTab(activity, intent, uri, ::openWithChooser) and AppUtils.toArticleEntry(feedEntry). Logging uses app.res.Logger. The other code being migrated, such as CustomContentHostImpl and LifecycleAwareNativeAdView, now calls top-level or extension functions from app.res instead of AppUtils. This file has to make the same move so AppUtils can eventually disappear.

Most of the change is mechanical. showToast becomes an extension on the activity. getAccentColor becomes a top-level function taking the activity. trackEvent becomes an extension, and toArticleEntry becomes an extension on FeedEntry. I import Logger2 under the alias Logger so the Logger.d calls stay untouched. That is less churn than renaming every call site, and Logger2 is the name the ad view already imports.

Two spots need real thought. First, the new trackEvent probably takes a map of String to String, not String to Any. So the payload maps in reportArticle and saveArticle become mutableMapOf<String, String>(). That works because every value is already a String or an elvis fallback to "": reason, url, the publishDate string, sourceUrl, sourceName, and affiliate. The existing comment about missing fields being sent as empty strings still holds. Second, the new openCustomTab takes its own CustomTabIntent wrapper rather than the androidx CustomTabsIntent. So I build the androidx intent as before and pass its intent and startAnimationBundle into the wrapper. The wrapper probably carries only those two parts, though I still need to check that it doesn't need anything else. The URI and the ::openWithChooser callback pass through unchanged, and the runCatching around the call still turns any failure into a log line plus the generic error toast.

Edge cases stay as they are. saveArticle still sets isSaved before conversion and leaves it set when toArticleEntry returns null, saving and tracking nothing in that case. A null sourceUrl still goes into Uri.parse inside runCatching, so it should end up in the failure path rather than crash. The undo-snackbar revert and its error toast behave the same, only with the new toast and accent-colour calls.

Tests should pin down the tracked payloads. reportArticle should send "report_article" with exactly the reason, url, publish_date, source_url and source keys, using empty strings for missing fields. saveArticle should send "user_action" with action "save_article" and aff, and should do nothing beyond setting isSaved when conversion yields null. A test of visitArticleSourceUrl should check that a failing open shows the error toast and does not crash. Anything else in the project that still imports AppUtils or the old Logger needs a look, but this file only needs its imports and call sites updated.